Text-versus-table checks (WBGJ, run through checkWbgjByDocId) ignore the unit of the table value. When the table figure is reported in 万元, the check treats the number as if it had no unit. The comparison with the sentence value comes out at the wrong scale, and the stored result carries no unit at all. The check should compare in the table value's own unit and report a difference on that scale. The saved result details should record 万元 and show the table value in that unit. Otherwise reviewers see huge false discrepancies and cannot tell which unit a result is in.

In the WBGJ loop of CheckCaiwuShujuServiceImpl, each text value gets a fresh TvCvNameWBGJVO. The code then calls UnifiedUnit.jisuanZhiByUnit(tabKV.getZhi(), tvcvNameVo.getYsdanwei()) and copies getYsdanwei() into danwei. Nothing sets ysdanwei on the new object first, so the unit handed to the conversion is always null. The table value is therefore never scaled, and the serialized ziduan has no danwei. The table row's unit is already available on tabKV through getYsDanwei(). The cause is just that it never reaches the VO.

I could pass tabKV.getYsDanwei() straight into jisuanZhiByUnit. That would still leave danwei and ysdanwei empty in the stored JSON, and the result details would keep hiding the unit. The smaller and more complete fix is to set ysdanwei from tabKV before the conversion. The existing lines then pick it up for both tableValue and danwei. Table rows with no unit keep a null ysdanwei, so the existing unitless behaviour should stay as it is. The sentence value is probably brought to the same scale elsewhere in the flow; the expected difference will show whether it is.

For the test, I add a 万元 table entry T-W of 3000000 and a second rule, T-WB2, against it. I also add a text sentence S3 with 3500000 for that field. All three endpoint paths should give the verdict "9000570002 null 50" for T-WB2, which means the comparison happens in 万元. The stored ziduan for that result should contain danwei 万元 and tableValue "300.00". The existing T-WB1 expectations (0 and 50.5) stay in the same loop, which pins down that unitless table values are unaffected.